The fans/follow list fragment calls the pull-to-refresh layout and the toast utility through short, unclear method names (P, L, O, t, u), and it imports the project's single-click helper under a name the project is moving away from. Other list fragments are being moved to the readable refresh, load-more, toast and click names at the same time. This one should be too, so it still builds and reads the same way as its neighbours. Behaviour must not change: refresh, load-more, the follow toggle and the avatar and nickname taps should all work as they do today.

Right now FansAndFollowFragment wires its refresh layout with `refreshLayout.P { ... }`. That block calls `L()` and then `getData()`. `O { getMoreData() }` handles load-more. Both the `followerList` and `followList` observers call `t()` before they look at the response. The `bindResult` observer reports success with `ToastUtils.u(it.message)`. The avatar (`ivHead`), the nickname row (`rlNick`) and `tvFollowStatus` all go through `handleSingleClick`. None of those one-letter names says what it does, so reading the fragment means guessing at the refresh library's behaviour.

The other fragments in this batch show what each call means. In BtbAmountToBeConfirmedFragment, WalletDetailsFragment and VideoListFragment, `P` becomes `setOnRefreshListener`, `L` becomes `resetNoMoreData`, `O` becomes `setOnLoadMoreListener`, `t` becomes `closeHeaderOrFooter` and `y` becomes `finishLoadMoreWithNoMoreData`. `ToastUtils.u` becomes `showShort`, and the click helper is imported as `com.lanveto.xkwc.onSingleClick` instead of `handleSingleClick`. If those changes land without this file following, the import here probably stops resolving, so I need to update it in the same pass.

I'm doing a one-to-one rename at each call site. I'm not adding local wrappers or aliases. A wrapper would keep the unclear names alive in one more place, and the goal is that the fragment reads directly in the library's own vocabulary, the same as its siblings. The binding field here is already named `refreshLayout`, so unlike WalletDetailsFragment (`sfPurse`) and VideoListFragment (`sfVideo`), no view id has to change and the layout file is untouched.

I need to keep the semantics exactly as they are. The refresh listener must still clear the no-more-data state before `getData()`, or a list that once hit its end would never load more after a pull-down. Both observers still only close the header or footer. This fragment never calls the no-more-data finisher, and I'm not adding one, because that would change behaviour under the cover of a rename. In the follow-status click, `curFollowData = item` must still be set before the request, because the `bindResult` observer depends on it to flip `is_inter`. The `pageType` checks that pick which id goes to `PersonalVideoPageActivity.myIntent` stay as they are.

The first check is that the fragment compiles against the renamed click extension and the readable refresh and toast methods. After that, a test or a manual pass should cover the following. A pull-down calls `getData` and re-enables load-more. Scrolling to the bottom calls `getMoreData`. A response on either list stops the refresh or load-more indicator, whether it succeeds or comes back empty. A successful follow toggle shows the server message as a short toast and flips the row's state. Tapping the avatar or the nickname opens the personal page with the right id for each page type, and a fast double tap still fires only once.